Each Robolectric screen test keeps its own private copy of the same wait-for-condition helper, and ProfileActionsTest also keeps its own helper for catching the next started activity. The copies are identical and will drift apart as more tests are added. The tests should share one definition of these helpers, so a fix to the wait loop or its timeout is made in one place.

In this chat test, and in SignInTest, CoinPurchaseTest, PhoneLoginTest, ZimAnchorDetailActivityTest, the dynamic and place fragment tests, and ProfileActionsTest, there is a private static idleUntil(BooleanSupplier). It loops until the condition holds or until 15 seconds of wall-clock time pass. Each turn idles the main looper by 100 ms, then sleeps 20 ms. ProfileActionsTest also has nextStarted(Activity), which waits for peekNextStartedActivity and then returns getNextStartedActivity. I'm moving both helpers to a shared StartScreen class in com.briralix.date and statically importing them.

A common base class would also remove the copies. I'm not doing that because the tests sit in different packages (activity and fragment), and static imports leave each test's class hierarchy alone. The shared helper has to keep the same behaviour, including the timeout that ends without failing, so no test starts failing differently.

In this file, the private idleUntil goes, and so do the imports for ShadowLooper, TimeUnit and BooleanSupplier, because only the helper used them. The other files keep whatever imports they still use. The existing tests should pass unchanged, and that is enough to confirm the move.